The splash screen fetches the telephony service by passing the bare string "phone" to getSystemService. That literal is easy to mistype and hard to search for, and it hides what the call is for. The wanted outcome is for the lookup to use the framework's named service key, so that the code reads clearly and matches how the rest of the app looks up system services. Behaviour should not change.

In SplashActivity's startup, the code gets a TelephonyManager by calling getSystemService("phone"), reads getSimCountryIso(), and upper-cases it with Locale.US. It then checks the result against a long list of European country codes. Outside those countries it continues after a 500 ms delay, and inside them it requests consent first. The problem is only the raw "phone" literal. It works, but a typo would compile fine and only fail at runtime with a null or the wrong object. The framework already defines Context.TELEPHONY_SERVICE for this, and the constant holds that same string, so switching to it leaves behaviour exactly as it is. I am not touching the country list, the casing, or the branching. I also leave getSimCountryIso's behaviour with no SIM alone, because that is out of scope here.

The same cleanup is going into the files next to this one: HomeActivity and BannerAdLayoutListener move to Context.CONNECTIVITY_SERVICE, the intent literals move to Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ constants, and StickerPackLoader moves to LoveStickerProvider.AUTHORITY. So I am matching that pattern. Context may need an import in this file if it is not already there. A test only needs to confirm that the splash still routes the same way for an EU SIM country such as "de" and for a non-listed one.